Callers elsewhere in the project show toasts through ToastManager under names it doesn't provide, such as show, showText, showMessage, showToast, showErrorToast, showLongToast, showRes and showToastRes. Those calls don't resolve. ToastManager should accept all of these names, routing text and string-resource calls to a short toast and the long-toast name to a long toast.

ToastManager currently exposes static showShort and showLong. showShort probably has one overload for a message string and one for a string resource id, and both end in toast.show(). It also tracks currentActivity through the lifecycle callbacks. Callers use a wider set of names with the same meaning, and none of those names exist here. I'll add thin static aliases that delegate straight to showShort or showLong, so the existing toast path and activity tracking stay untouched. I prefer that to editing every call site, or to a second helper class that would duplicate how toasts are built.

Every alias maps to a short toast except showLongToast, which maps to showLong. showErrorToast gets no special styling and is just a short toast. The int aliases rely on a showShort(int) overload, which I should confirm exists before relying on it. The same package move of IABTestValueGetter to com.obvalia.abtest touches the abtest imports and is separate from this file. A test should check that each alias reaches the intended duration: short for everything except showLongToast, which is long.